On a BJCG deployment, login rewrites the message-channel (UCAS) address to a fixed built-in IP. Any site whose message server lives elsewhere cannot connect, and the flow cannot be exercised against a local test server. The UCAS host should come from the app's server settings, with the scheme and any explicit port kept. A BJCG login should then still open the message channel.

Today, when config.isBJCG is set and the login info carries a ucasAddress, UCCommonClient parses that URI and rebuilds it from the original scheme, a hard-coded host, and the original port if getPort() is positive. Any path is dropped. The host is the only part that is wrong, so I keep the rebuild and swap the fixed host for a value read from ServerSettings (getBjcgUcasHost). That keeps the scheme and port rule intact and moves the site-specific part into configuration.

The UCSDKTest test needs to set isBJCG, log in against the test server with a token, and check that getCurLoginUser().ucasAddress becomes https, localhost and the server's port. That pins down that the port survives and that the host comes from settings, which probably default to the local machine. The https scheme is presumably what the test server reports, and I should confirm that. Checking the address string alone is not enough, because the point is that the channel actually opens. So the test pulls started services until it finds one with NotifyService.ACTION_START_UCAC. It drives that NotifyService with Robolectric, waits for UCACClient.getChannelState() to reach 2, and calls releaseUCAC afterwards so later tests start clean. I still need to check where ServerSettings keeps the host and that its default really is localhost.